Team names in the schedule filter titles, the schedule screen title and the bye-week list come from a separate formatter. They ignore the user's nickname and full-name settings that govern team names elsewhere, so the same team can read differently across screens. All these places should follow one naming rule.

Right now ScheduleFilterTitles builds each selected team's label with teamTitle(team, appConfig).text(false), imported from app.teams. ScheduleViewModel does the same for the month picker title, the full team schedule title and the bye list. The display-name logic that respects showNicknames and showFullNames is getTeamDisplayName and resolveTeamNameForConfig. It currently sits inside the game card code and reads appConfig.settings.showNicknames. I'd rather move it into a small standalone module along with a TeamNameMode enum. Copying it would leave two rules to drift apart. Once moved, both schedule callers can use resolveTeamNameForConfig with its defaults (not short, no secondary name, not single line), then call .text(false) as before.

The moved function reads appConfig.showNicknames and appConfig.showFullNames directly. AppViewModel therefore needs those as properties, defaulting to nicknames on and full names off. Whether teamTitle still has other callers needs a look. A test should pin down three things. With nicknames off, a pro team shows its secondary name and a college team its primary name. With nicknames on and full names off, the primary name shows. In the short modes, names like "Golden Knights" become "Knights".